In the news list, a failed "load more" still moves the page counter forward, so the next attempt skips a page of articles. If the list has never loaded, "load more" asks for page 2. Retries should fetch the page that failed, and an empty list should start at page 1.

Right now `onLoadMore` does `page++` and then calls `mPresenter.getWangYiNews("1", page)`. It raises the page first because the response handler reads `page > 1` to decide whether to append or replace. Nothing undoes that increment when the request fails. The failure callback only decides whether to show a toast, based on `isEnd` and `timeout`. So after one failure, the counter is already one ahead, and the next load-more asks for the page after the one that never arrived. Also, when `newsList` is still null, for example after the first load failed, load-more asks for page 2 and leaves the list without page 1.

I am keeping the increment-before-request pattern, since the append logic depends on it. Instead, load-more asks for page 1 when `newsList` is null, and otherwise `page + 1`. The failure handler steps `page` back by one when `timeout` is false, and only if `page > 1`, so the counter never drops below 1. The sibling fragments and the search activity have the same flaw and get the same treatment. A test should check three things: after a failed load-more, the next one requests the same page; load-more with no list requests page 1; and `page` stays at 1 or above.